The onboarding walkthrough test only checks that pressing the button ends up on the login screen. It never checks that the walkthrough actually offers its pages, so a walkthrough with missing pages, or none at all, would still pass. The test should also confirm that the pager holds exactly three pages.

Right now theWalkthroughLeadsToLogin starts InitViewpagerActivity through Host.start and clicks R.id.button straight away, all in one chained call. It then asserts that LoginScreenActivity was the class started next. That proves the exit path works but says nothing about the pages in between. The walkthrough's content probably comes from the adapter behind R.id.pager, so I want the test to pin down its size. Other tests in this change also tighten checks on screens, so this fits the same effort.

I'll keep the started activity in a local so I can inspect it before clicking. I'll cast R.id.pager to androidx ViewPager, which needs a new import, and assert that getAdapter().getCount() is 3. The count has to be checked before the click, while the activity is still fresh. If the pager turns out to be a ViewPager2 or has no adapter, the cast or the call will fail, and that is worth catching. The click and the assertion on the login screen stay as they are.